The runtime wizard's page fields and getters carry names that no longer match the page types. There is an AppIdentifierPage called targetPage, a RuntimeSelectionPage called enginePage, and a RuntimeBuildPage called certificatePage. This misleads anyone reading or testing the wizard. The names should match the page classes, with no change in behaviour.

Right now ProjectRuntimesWizard holds its pages under legacy names: runtimesPage for WelcomePage, targetPage for AppIdentifierPage, enginePage for RuntimeSelectionPage and certificatePage for RuntimeBuildPage. The getters getTargetPage, getEnginePage and getCertificatePage follow the same pattern. In RuntimeSelectionPage, setVisible and the framework-creation code call getTargetPage() to reach the package name and bundle identifier, so someone reading it has to guess that "target" means the app identifier page. LoadConfigRunnable makes it worse by calling the wizard "page". I'm renaming the fields and getters after their types instead of adding aliases, because keeping both names would carry the confusion along.

Every caller has to move together: RuntimeSelectionPage, RuntimeBuildPage's getBuildStatus checks, RuntimeBuildRunnable, and ProjectRuntimesWizardTest. In RuntimeSelectionPage only the local variable and the getter calls change. The instanceof check stays as it is. The appIdentifierPage field is probably never assigned in addPages, so the getter may return null. That was already true before, and I'm leaving it alone. The existing wizard test should still pass against the renamed getters, and that is enough to pin the behaviour.